The device event monitoring service leaks partial wake locks. Each time it sets itself up, it acquires a new lock and keeps only the newest reference, so earlier locks are never released and the CPU stays awake. Each (re)start should leave exactly one held lock.

Both startAsForeground and the code path that calls it create a new PARTIAL_WAKE_LOCK tagged TAG_DEVICE_EVENT_WAKELOCK, call acquire() with no timeout, and assign it to the wakeLock field. The second path runs startAsForeground() and then immediately builds another lock, so the one just acquired is overwritten while still held. Any repeated start does the same to the previous lock. Whatever later releases wakeLock can only reach the latest one. The rest stay held until the process dies, which drains battery.

The cleaner fix might be to drop the duplicate acquisition in the caller. But I want the smallest change that guarantees the invariant at every assignment, so I release the existing lock before replacing it in both places. One edge needs checking. If some teardown path already releases wakeLock without nulling it, a second release() could throw on an under-locked lock. I still need to review onDestroy for that, or guard with isHeld. A test should start the service several times and assert that only one wake lock is held, and that none remains after the service is destroyed.